Navigation in the speech game screen calls openFragment with bare numeric screen IDs, 9003 for the streak screen and 1905 for the congratulation screen, and comments repeat those numbers. The numbers say nothing about which screen opens. Readers should see named screens, and navigation behaviour must stay the same.

In SpeechGameFragment, after the streak response comes back, the code updates the user's streak. If response.result.isUpdated is false, it builds a bundle with arg8 set to "game", adds isUnitTask only when it is true, and calls openFragment(9003, bundle). Otherwise it calls moveToCongratulationScreen, which ends with openFragment(1905, bundle). The comment explains the flow by quoting the same numbers. The quiz, story and epub fragments use the same streak ID, so 9003 is spread across several files. A typo in any copy would open the wrong screen, and nothing catches it.

I'll replace the literals with the named constants FRAG_STREAKS and FRAG_CONGRATULATIONS. I'll also reword the comment to use those names, since it would otherwise point at the numbers. The constants must keep the exact values 9003 and 1905, because openFragment probably dispatches on the integer. Bundle keys and the isUnitTask handling stay as they are. The other fragments get the same treatment in this pass. A test should check that each constant equals its old value, and that both branches still open the same screens with the same arguments.